The shared measurement context holds only the event results. Components have no common place to reach the engine's other parts: consent, the measurement manager, stored settings and timing. Each part should be reachable from the context. Using a part that was never built, or is not yet initialized, should fail clearly instead of quietly misbehaving.

Right now MeasurementContext only carries the EventResult through getEvents(). The new parts are ConsentManager, ConfigService and EventScheduler, and components receive the context as a plain Object through BaseComponent. So the context is the natural home for references to these parts. I'll add public fields for consentManager, measurementManager, configService and eventScheduler. They stay null until whoever builds the engine sets them. I'm choosing plain fields over constructor injection because ConfigService and EventScheduler take the context in their constructors, so they have to exist after it.

I'll add two static checks. requireNonNull throws IllegalStateException("Component not created") for a missing part. requireInitialized runs that check and then, if the part is an InitializableComponent, calls checkInitialized on it. ConsentManager is not initializable, so it only gets the null check. For counting, I'll add a plain activeCount int and an AtomicInteger initCount, probably updated by InitializableComponent; how they are incremented still needs a look. Tests should cover three cases: a null part throws; an uninitialized component fails checkInitialized; a non-component part passes.